The helper that builds content URIs for one-to-one chat messages has a name ending in "2". That name says nothing about what the class is for, and it sits next to GroupMessageUris, PeopleUris and the similarly suffixed CategoryUris2. Readers of the operation builders, jobs, fragments and tests have to work out that it means "person chat messages" as opposed to group ones. The class should get a name that plainly marks it as the people-chat counterpart of GroupMessageUris, and every caller should use it. The URIs it produces, and so the stored data and queries, must stay exactly the same.

In this builder class, every place that touches a one-to-one conversation's message rows goes through MessageUris2. The incoming-message loop builds the sender's list with buildMessageListUri(fromUk, uid). The share-update path for chatType 0 uses it as its base. The diff-share-records loops use it for both the mIsSendList and mSendMeList branches. The summary update after the UserFileUris inserts targets it. The share-file paths pick toUk or uk depending on whether the current account sent the message. One path uses buildMessageUri with msgId and parentId. Group chats take the same calls through GroupMessageUris. So the class is clearly the people-side twin of GroupMessageUris, but its name hides that.

The problem is only the name. The "2" suffix gives no hint of scope. The doc comments make this worse: buildUserTypeFileOps explains that its chatType numbering differs from buildFileRecordOps, "where 0 selects MessageUris2". That sentence only makes sense if the reader already knows MessageUris2 means person-to-person messages. I want to rename the class to PeopleMessageUris so it sits beside GroupMessageUris and PeopleUris and reads as what it is.

I am doing a straight rename rather than adding a new class that delegates to the old one, or keeping the old name as a deprecated alias. Either of those leaves two names for one thing in a codebase that is already confusing. The callers are all internal: fragments, sync jobs, the activity and tests. A full rename is mechanical and leaves nothing ambiguous behind. I am keeping the method names buildMessageListUri and buildMessageUri and their argument order as they are. They already match the GroupMessageUris method used in the same branches, and keeping them means each call site changes only in its class qualifier. I am not touching CategoryUris2 here. Its pairing with CategoryUris is a separate question, and renaming it would widen the change for no gain.

The edge cases are about text, not behaviour. The doc comments in this file that name the class need updating alongside the code: the chatType 0 description, the cross-reference in buildUserTypeFileOps, and the note that the summary update targets this list rather than the UserFileUris rows. Stale names there would mislead the next reader. The URI path the class produces must not change. The provider probably routes on that path, and existing rows and observers depend on it. I should look at the provider's matcher and confirm that nothing there refers to the class by name or to a string derived from it.

Outside this file, the same import and qualifier swap is needed wherever the old name appears. That includes ShareFileFragment, SendMsgJob, InsertLocalMsgJob, AddFollowJob, MessageUploadResultFragment, ConversationActivity, and the SendCloudFileFromChatTest and CloudP2pJobsTest tests. I will rely on a project-wide search for any remaining references, including in comments, so nothing still points at a class that no longer exists.

For testing, the existing tests that query a person's message list through the helper already cover the important part: a sent message must be found in the list that the renamed class points to. Those tests should pass unchanged apart from the qualifier. A small extra check is worth adding. It should assert that the URI from buildMessageListUri and buildMessageUri for fixed arguments is identical to the one produced before the rename, which pins down that the rename did not move the data.